The two calendar tests in the booking job tests each build the same server booking by hand: room 401, 09:00 to 10:00, approved by user 1, with empty answers. Only the date differs, today in one test and the first of this month last year in the other. Because the block is copied, a change to how a test booking is made has to be done twice, and the tests are harder to read than they need to be. The booking setup should be stated once, and each test should read as "sign in, book this day, check the calendar".

Right now calendarShowsTodaysBookings and calendarPagedToThisMonthLastYearShowsThatMonthsBookings each fill a HashMap with facility_id 401, date_start and date_end set to one day, time_start 09:00:00, time_end 10:00:00, approved_by 1 and answer_json "[]". Each then asserts that submitBooking, called through ApiClient with the user's auth token, returns status "success". The only difference between the two is the date string. This is plain duplication. The same cleanup is going into the other job tests, which pull out a helper to open the boiler check and a shared sync step in JobTestBase.

I'll add a private helper in this class that takes the day as a string and does the booking and the success check. The shared sync step belongs in the base class because several test classes use it. Booking only matters here, so a private method is enough. I'm keeping the parameter as a plain string rather than a LocalDate. Both callers already produce the ISO string with LocalDate.toString(), and the server fields take that string directly. I'm also not passing the times or the facility as parameters: both tests book the same hour in the same room, and the helper's name says so. The assertEquals stays inside the helper, so a failed submit still fails the calling test at setup, before any UI is launched. Each test keeps its own date expression and everything after the booking: launching BookingModulePager and the checks on the calendar.

No production code changes and no new test is needed. The two existing tests are the check. They should still pass with exactly the same behaviour, since they send the same request and make the same assertions.